Dictionary explanations for a word show its word types, such as noun (名詞) and countable (可數), but the singular marker (#S#) in a RenberioWord.sqlite entry is not checked to appear as 單數. A learner looking up a word like "zebra" should see every word type the entry carries, and the tests should guarantee this.

The WordsAndBookmarksTest fixture builds a one-row Wordlist table whose Explain for "Zebra" holds '#n#斑馬' and then, after a line break, '#C#'. The assertion after tapping the word checks that the explanation starts with "zebra", contains 名詞 and 斑馬, and contains 可數 for the countable marker. Nothing feeds or checks the #S# singular marker. That code path could break without any test failing, and it probably has not been exercised in these tests at all.

I keep the existing row and append #S# straight after #C# on the same line. Then one entry carries two adjacent type markers, which also checks that the parser does not stop after the first marker on a line. The assertion keeps every existing condition and adds a check for 單數, so the countable and noun checks still hold alongside it. Whether the code that renders explanations already maps #S# to 單數 still needs a look. If it does not, that mapping has to be added wherever the other markers are translated.